On the For You tab, leaving for another tab and coming back leaves the snow and auto-scroll toggles out of step with what is on screen. Auto-scroll stops, but its toggle still counts as running, so the next tap seems to do nothing. Snow likewise still counts as on, so the first tap does not start it. After a return, the user should land on the same page with both effects stopped, and one tap on either toggle should start it again. The main-screen tests should also check this, with each test starting from clean process-wide state.

Right now ForYouFragment.onDestroy only cancels autoScrollJob. The scrolling stops, but isAutoScrolling stays true, and so does the auto-scroll mark on the feed's page model. When the tab comes back, the first tap on the scroll toggle probably just flips that stale state to "off", and a second tap is needed before anything moves. Snow has the same problem. onDestroyView resets isFullScreen and the shared tab background but never resets isSnowing. The snow layout is rebuilt empty, yet the flag still says it is snowing, so the first tap takes the "stop" branch.

For auto-scroll, I want onDestroy to stop it through toggleAutoScroll when isAutoScrolling is set. The other obvious route is to cancel the job and then clear the flag by hand. That leaves the page model's mark to be remembered separately, and that split is how the mismatch came about in the first place. The toggle is probably the one path that keeps the job, the flag and the model's mark together, so stopping through it makes them agree on return. I'll guard the call so that a fragment which never scrolled doesn't get turned on by accident. Snow has no model state to sync, so clearing isSnowing in onDestroyView next to isFullScreen is enough. I'll widen the existing comment there to mention snow.

The current test hides the problem. It switches snow on and off on page 0, starts scrolling, then taps scroll again on page 2 to stop it, all without leaving the tab. I'll change it to do this instead: turn snow on, start scrolling until the pager reaches page 2, then tap Home and then For You. After the return, the pager should still be on page 2 and forYouModel(2).isAutoScrolling should be false. Idling five seconds should leave it on page 2. One tap on snow should fill the snow layout, and a second tap should empty it. One tap on scroll should move it to page 3. Choreographer stays paused until the snow checks are done so the flakes stay on screen. I must look up snowLayout again after the return, because the old view is gone.

Once the test switches tabs, shared state starts to matter. HomeStateHolder is probably a process-wide holder, and under Robolectric one test's ForYouDataModel, HomeDataModel and ads flags would carry into the next. In a real app every launch starts a fresh process. So setUp will reset those live data values to fresh models and to ads ready and enabled, as a new process would see them.

FileProvider has a similar issue. It keeps a static sCache of path strategies for the whole process, and each Robolectric test gets its own data folder. A cached entry can therefore point into a previous test's folder. I'll clear that map through reflection in both setUp and tearDown. It is a private field, so it depends on the library's internals, and a short doc comment should say why it is there.

While I'm in the ads-delay test, I'll tighten it. While the consent release is held, it should assert that the pager has zero items, not just that the spinner is showing. After release, the item count of 6 and the hidden spinner go into one idle condition, since the spinner may hide a frame after the items arrive and a separate check could be flaky.